When a download finishes but the saved file is not the expected length, the downloader deletes it and reports nothing, so callers wait forever. Storing the total size can also fail when the length header is missing. A failed download should always report an error.

In both download paths, the one near the top of the class and the nested one further down, the code stores the size with saveTotalValue(Long.valueOf(fileLen)) before writing any bytes. If fileLen is the raw length header, it is probably absent on some responses, and then Long.valueOf throws before anything is written. I will store the already-computed totalLen instead. I still need to check that totalLen falls back to a "no total stored" value, -1 as in DesktopDownloader, when there is no length. After the rename, the length check only calls onReceiveData on an exact match. The else branch deletes the file and goes silent, so the caller never hears of the failure.

I will report onError(-3, "文件长度不符!") in that else branch. That matches the code and message used in DesktopDownloader, so both downloaders behave the same way. A response with unknown length can never match and will now get this error. Both paths need the same edit. A test should check that a short body produces exactly one -3 error and no success, and that a response without a length header no longer throws when the size is stored.